The setup helpers in the create-group contact picker have misleading names. The method that reads intent extras is called onPreviewDismiss. The one that finds and configures views is called isExemptFromLoginCheck. The one that registers with the event bus and attaches click listeners is called onSuccess. The one that strips the "WheeTalk" entry from the selected ids is called checkLoginInfo. These names suggest callbacks or login checks that do not exist, so anyone reading onCreate is misled. The names should say what each step does, and behaviour must not change.

Right now onCreate sets the content view and then calls onPreviewDismiss, isExemptFromLoginCheck, onSuccess and loadData, in that order. Reading the bodies: onPreviewDismiss stores the context, reads intent_from_my_group and sets up selectedUserIds, either seeding it with the current user's name or calling checkLoginInfo. checkLoginInfo loops over selectedUserIds and removes the first "WheeTalk" entry, then stops. isExemptFromLoginCheck calls initTopBarViews, looks up createButton and selectedContainer, and sets the button text. onSuccess registers with EventBus and attaches listeners such as the search container click handler. None of these names describes its body. Several look like lifecycle or auth callbacks, which invites someone to call them from the wrong place or to "fix" login logic that isn't there.

I'll rename them to initData, initViews and initListeners, and rename checkLoginInfo to removeWheeTalk. Extracting or reorganising the code further isn't worth it. The bodies are already split sensibly, and only the labels are wrong. The call order in onCreate stays the same, because initListeners depends on views such as searchContainer that initViews prepares. The Javadoc on onCreate says registration happens in onSuccess and must match the unregister in onDestroy, so it has to name initListeners instead. All four methods are private, so no callers outside this class should exist, though I'll grep to be sure.

Nothing behavioural changes, so a test only needs to confirm that the activity still starts, registers with the event bus once, and drops exactly one "WheeTalk" id when the activity is not opened from My Group.